Voting can crash the app when the server returns an empty or unparseable reply. After the post, the response is turned into a result object and its success status is read at once. If the reply is blank, or malformed in a way that throws, the background task fails instead of reporting an error. The vote screen should show the usual connection-error feedback in these cases, not crash.

Right now doInBackground wraps only the HTTP post in the try block. The IOException and RuntimeException handlers set exceptionNO and return null. The Gson parse happens afterward, outside any handler, and voteResult.getIsSuccess() is read right away in the switch. Gson returns null for an empty string, which gives a NullPointerException in the switch. A malformed body throws a JsonSyntaxException, which is a RuntimeException that nothing catches there. Either way the task crashes instead of reaching onPostExecute's error branch.

I'll move the parse inside the existing try, so the RuntimeException handler catches parse failures and maps them to USERINFO_ERROR. That code already goes to connectionError, and that is the right feedback for a garbage reply. A null result also needs its own check. It sets USERINFO_ERROR and returns null before the switch runs. I'm reusing the existing code rather than adding a new one, because onPostExecute already handles 2, and a distinct value would need new UI wiring that nothing asks for. I'll update the field's javadoc and the catch comment to mention empty replies and parsing. Tests should cover three cases: an empty response string ends in the connectionError callback with no crash, a malformed JSON body does the same, and a valid body with each isSuccess value still maps to its branch.